The app configuration class carries more ceremony than it needs. It has a single-use constant for the preferences file name, a comment that restates the obvious, and a login reader wrapped in empty-string checks, a catch-all and error logging. This is part of a wider trim of the app's boilerplate. Reading the stored login should be a short, direct expression, and existing saved logins must still load.

Today `getLoginResult` reads the `login_result` string from the "app_config" preferences. It returns null when the string is empty via `StringUtils.isEmpty`. Otherwise it parses the string with fastjson, and a `RuntimeException` is logged through `Logger` and turned into null. The preferences name sits in a `PREFS` constant that only `prefs()` uses, so I'll inline the literal there. It has to stay exactly "app_config", or every user already signed in loses the stored login. The method body becomes one conditional: null when the key is absent, otherwise `JSON.parseObject` into `LoginResult`. Once that is done, `Logger` and `StringUtils` have no remaining use here, so their imports go. The `getWebUrl` comment shrinks to just the trailing-slash note.

The stored value is probably only ever written by `saveLoginResult` in this class, which I'll confirm. A null login clears it, which is why a null check on the key should suffice in the normal case. Two edge cases change, though. An empty string now goes straight to fastjson, whose result I should check. A malformed value now throws instead of reading as signed out. Tests should pin down null for a missing key and a save-then-read round trip.